If the user leaves the splash screen during its delay, for example by pressing Home or switching apps, the next screen still opens once the delay ends and pulls the app back to the front. Leaving during the wait should stop the app from continuing to the next screen.

Right now onResume starts an anonymous SplashScreenAsync with no reference kept, and that task opens the next screen when it finishes. onPause calls finish() so the splash stays out of the back stack. Finishing the activity does nothing to the running task, though. If the user backs out or switches away mid-wait, the task still completes and launches the next screen. To fix that I need a handle on the task, so I'll store it in a field when onResume creates it and call cancel(true) on it in onPause before finish().

Cancelling only helps if the task honors it. The code that opens the next screen has to run only when the task wasn't cancelled. That probably means checking isCancelled() or relying on onPostExecute being skipped after cancel, and I still need to look at the task body for that. A test should leave the splash mid-delay and confirm the next screen never opens. It should also confirm that a normal uninterrupted wait still opens it.